Several problems in the beautifier export path need fixing. When the sample image export cannot load face feature points, it returns early without releasing its image buffers. The blur call scales the wrong argument by the ratio: it scales alpha instead of width. PreferenceHelper.endExport is skipped if the export throws. Temp buffers are also released before the task finishes. Export should clean up reliably and scale the right value.

In the sample image export, when ImageEngineUtils.loadFaceInfo returns null, the code logs and returns right away. The src and dst objects it has already set up are never released, so every failed lookup leaks them. I release both before that early return. In the blur step, callback.faceData.a currently receives the raw width and (int)(alpha * ratioWidth). The ratio is a spatial scale, so it belongs on the width and not on the alpha. I pass (int)(width * ratioWidth) and leave alpha as it is. I still need to check that the parameter order of that method really is width, blur level, alpha, so this swap is correct.

PreferenceHelper.endExport currently runs after the try/finally, so an exception skips it and leaves the export marked as active. I move it into the finally, next to cancelPoll and completeProgress. In finishTask, releaseTempBuffers runs before super.finishTask. If the base class or a listener still reads those buffers, that is too early, so I release them afterwards. Tests should check that the early-return path releases src and dst, that endExport is called when export throws, and that the width passed to a is scaled.